When reading a cached response from the disk cache fails partway through, the open snapshot or source is left unclosed. Repeated failures can leak file handles and keep cache entries locked. A failed read should release its resources and still fall back to no cached entry.

Right now the lookup method declares the `DiskLruCache.Snapshot` inside the try block, so when an `IOException` or `RuntimeException` is thrown after `client.diskCache.cache.get(...)` succeeds, the catch block cannot reach it and simply returns null. The snapshot stays open. The same happens in the method that reads `entry.key`: if `entry.source.readUtf8()` throws, the later `entry.source.close()` is skipped and the source leaks. I will hoist the snapshot declaration above the try so the catch can close it when it is non-null. I won't close it in a finally block, because on success the returned entry probably still depends on it.

For the source path, the catch block gets its own try around `entry.source.close()`. Its `IOException` is swallowed so the method still just returns. A test should force a read to throw and then check that the snapshot and source end up closed and that null or an early return still results.